Test classes each have to remember to reset the default EventBus in their setup, and any test that forgets is exposed to stale state. Screens from earlier tests stay registered on the old bus and still answer its posts; a gift, for instance, went to the server once from each of them. A post queued on the dropped looper also stalls the old bus. Every test should start on a fresh bus automatically.

Right now the CacheFragment test, MyTopicsActivityTest and LinkContributionTest each call MainLooper.freshEventBus() in their @Before method. That helper nulls EventBus's private defaultInstance field through reflection. It is opt-in, so any test that leaves it out inherits the previous tests' subscribers. Those are screens that stay registered and answer posts again, which is how a gift reached the server more than once. Such a test can also inherit a poster waiting forever on a main-looper message the host already dropped.

I want the reset tied to the app's startup instead. A test Application subclass of MyApplication, wired in through robolectric.properties, clears defaultInstance in onCreate before calling super.onCreate(). That way every test gets a new bus before the app registers anything. A reflection failure becomes an IllegalStateException. Then freshEventBus and its imports go away, and so do the per-test calls, including the whole @Before in MyTopicsActivityTest. I still need to check that the robolectric.properties change lands too. A test worth adding posts an event after an earlier test's screen was live, and checks that only the current screen handles it.